Schedules whose title contains an apostrophe, such as "Dad's walk", do not store correctly: adding or updating them through the page's schedule bridge fails, so the saved row keeps its old text or is missing. Any title text should save exactly as typed.

Right now `updateSchedule` builds its statement with `String.format("update schedules set title='%s',remind='%s' where id='%s'", ...)` and passes the finished string to `DBUtil.executeSql(String)`, which hands it straight to `db.execSQL`. An apostrophe in the title ends the quoted literal early, so the statement is malformed. The exception is caught inside the bridge method, so the row is quietly left as it was. `addSchedule` probably builds its insert the same way, and `deleteSchedule` should get a look too.

I could double the quotes before formatting, but that has to be remembered for every field and every caller. Instead I'll change `executeSql` to take an `Object[] bindArgs` and call `db.execSQL(sql, bindArgs)`. Each statement then uses `?` placeholders, and the values never become part of the SQL text. This changes the signature, so every caller of `executeSql` must be updated at once.

The test should add and update schedules whose titles contain apostrophes, and check that the stored rows hold those titles exactly. It should also check that deleting by id removes only that schedule and leaves the other row intact.